The record converters, among them the one for AboutFailure and its siblings for SearchState, QueryFailure, ReportSummary and ArtifactSaveState, each move values across the Rust buffer boundary through their own mix of helpers. Some reach a lifting helper through the FfiConverter interface and some reference it bare; lowering goes through a separate helper nested under FfiConverterRustBuffer. Every converter should lift and lower through the one shared path the FfiConverter contract already provides, so that buffer reading, freeing and allocation are defined in one place and behave the same for every type.

Today, in the AboutFailure converter, liftTyped, lift and liftFfi call BufferLifter.liftBorrowed, while liftFromRustBufferTyped and liftFromRustBuffer call BufferLifter.liftOwned. Both lowering entry points, lowerIntoRustBufferRaw and lowerToRustBuffer, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling converters do the same, though the SearchState, QueryFailure and ReportSummary converters reach the lifter as FfiConverter.BufferLifter. So two parallel helper families sit beside the default behaviour of the FfiConverter interface, and each converter wires itself to them in its own way.

My plan is to route every lift entry point to FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering entry points to FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping each method's signature and the casts to the concrete record type. I could keep the helpers and only make the qualified names consistent, but that leaves two definitions of how a buffer is consumed. Sending everything through the interface's default means one implementation to reason about and to fix.

The main edge case is ownership. Today the code separates a borrowed lift, used by lift and liftFfi, from an owned lift, used by the liftFromRustBuffer variants. Once all of them take the same path, that separation is gone. Depending on what liftFromRustBuffer does with the buffer, probably reading it and then releasing it, any caller of lift or liftFfi that still expects to own the buffer afterward would see a change. I still need to check those callers and make sure each one hands the buffer over and does not touch or free it again. The casts in liftFfi and lowerToRustBuffer stay, so a wrong argument type still fails at the cast.

The other converters that use the old helpers need the same edit. After that, I should search for any remaining references to BufferLifter or FfiConverterLowerHelper, and the helpers may then be removable. A test should round-trip each record type, lowering a value and lifting it back, and check that the result equals the input. It should also confirm that each entry point consumes its buffer exactly once, with no leak and no double free.